The app-level dependency factories still depend on the old service-building type from the creator package and reach the provider functions through a companion object. The services layer now builds Retrofit services with ServiceGenerator from the network package. The graph needs to be wired to it, and the provider functions need to be called through a plain singleton. The ServiceWrapper binding should keep working, as should the other app-wide bindings.

Right now ServiceWrapperFactory holds a Provider<ServiceCreator>. Its static provideService takes a ServiceCreator and calls AppModuleProvides.Companion.provideServiceWrapper. It then passes the result through Preconditions.checkNotNullFromProvides, which throws a NullPointerException on null. Each get() resolves the provider and builds a new ServiceWrapper.

The provider functions now sit on a Kotlin object AppModuleProvides, so Java callers reach them through INSTANCE, not Companion. ServiceWrapper's constructor takes a ServiceGenerator. So the old type and the Companion access no longer fit here. I switch the import, the field, the constructor, create(), and the provideService parameter to ServiceGenerator, and I change the call to go through INSTANCE.

I could add a small adapter to keep ServiceCreator around. That would keep two service builders alive for no benefit. A direct type swap keeps the factory a thin pass-through, and the null check stays as it is.

The same Companion-to-INSTANCE edit is needed in NetworkStoreFactory, ProviderFactory, UserLimitsFactory, BalanceForGamesScenarioFactory and RemoteConfigRepositoryFactory. Any remaining imports of creator.ServiceCreator elsewhere still need a look.

A test should check that provideService with a ServiceGenerator returns a non-null ServiceWrapper whose serviceGenerator is that same instance. It should also check that two get() calls give distinct wrappers.